Search results mix shows and movies in one list, and the category headers ("Shows", "Movies") are rendered as ordinary rows through the list's delegate mechanism. They scroll away with the content, and which rows get a header depends on the order in which delegates are checked. The wanted behaviour is for each category's header to sit above its first result and stay pinned at the top while that group scrolls, until the next category's header pushes it up.

Today SearchCategoryAdapter implements ItemAdapter.Delegate<WithIdentifier>. It creates and binds a SearchCategoryViewHolder and returns a fixed id per category: 10 for Show, 20 for Movie, -1 otherwise. Its isForViewType is true for every non-null item, so the order of delegate checks is what decides when the header is used. Rendered as a regular item, the header can't stay pinned, and one delegate that matches everything makes dispatch fragile.

I'm moving headers into a RecyclerView item decoration. The decoration groups rows by header id, reserves space above the first row of each group, and when sticky pins the header of the top group. This adapter then implements StickyHeaderDecoration.StickyHeaderAdapter<WithIdentifier>. createViewHolder becomes onCreateViewHolder, bindViewHolder becomes onBindViewHolder, and getItemId becomes getHeaderId with the same 10/20/-1 mapping. The decoration treats -1 as "no header", so rows that are neither shows nor movies get none. isForViewType becomes isStickyHeader(index, item, count) and still returns true for any WithIdentifier. The binding body and the guard that skips non-SearchCategoryViewHolder holders stay as they are.

Elsewhere, EpisodeAdapter's createViewHolder is renamed onCreateViewHolder, probably because the shared delegate base changes too. Whatever still registers this adapter as an item delegate must instead attach the decoration to the list, and the list adapter must be an ItemProvider. A test should check that shows get id 10 and movies 20, that other rows get -1 and no space or header, that a header is drawn only above the first row of each group, and that the pinned header is pushed up by the next group's header.